In the course manager, a course's 学时要求 can be set to 自定义总时长 or to 内容要求学时之和. The live test only covers one trip: set a custom total of two minutes and see it on the manager. Nothing checks that switching from a custom total back to 内容要求学时之和 makes the course ask the sum of its content again, rather than keeping the old custom figure. That round trip should be covered end to end, so that an old custom value cannot slip into what learners are asked to complete.

Today the live test opens 课程内容 → 学时要求 from the manager and picks 自定义总时长. It opens the wheel dialog from course_mastermins_setting_custom_textview and sets the third NumberPicker under the first wheel's parent to 2. It saves the dialog, then saves the rule screen, and waits for "2分钟（自定义总时长）". The rest of the test depends on that two-minute requirement: release, approval, ranking, and finally "要求总学时：2分钟  /  已学时长：2分钟". So the only rule change it covers is custom on a fresh course. The reverse direction, custom to content sum, is never driven.

I want the test to set a custom value first and then return to 内容要求学时之和. The manager should show the sum of the content again, "60分钟（内容要求学时之和）", which is the hour of content this course carries. After that, a custom value should be set again, because the learner part of the test still needs a short requirement. Using 3 for the first custom value and 2 for the final one keeps the two states apart. If the manager wrongly kept or re-showed an earlier number, the wait on the exact text would catch it.

Doing the custom sequence twice inline would copy six lines of dialog handling. I'll pull it into a private static helper that takes the manager and the minutes. It drives the same taps, sets the minutes wheel, and waits for mins + "分钟（自定义总时长）". It also asserts that text is visible and returns the new manager Activity, since Run2.closing hands back the screen that follows. The switch back to the content sum stays inline, because it is a single tap on 内容要求学时之和 and then 保存. I'll follow it with the same visibility assertion, so a failure prints what the manager actually shows.

The wheel lookup still assumes the minutes column is child 2 of the first NumberPicker's parent, as the current code does. The helper must look up the latest dialog each time it is called, not reuse one from the first call. The until waits are keyed on full text, including the parenthesised mode, so "60分钟" alone with the wrong mode would not pass.

The course-creation test's expected sum moves from 10 to 5 minutes, both in the wait for "（内容要求学时之和）" and in the custom total that follows it. So the content-sum figure for that course changes along with this work. I still need to check where that sum is computed. In the live test, the learner-side assertions at the end stay at two minutes, which pins down that the final custom save, not the intermediate one, is what learners see.